The loading dialog used by MultiBetActivity and other screens sits under a Google measurement package with the unclear name b4_2, and its K/C methods say nothing about what they do. It should live with our UI code under a descriptive name, so callers and tests are readable.

Right now MultiBetActivity imports b4_2 from com.google.android.gms.internal.measurement and keeps its loader in a public field of that type. The class is really our own non-cancellable dialog with an indeterminate ProgressBar, where K shows it and C hides it, and each call does nothing if the dialog is already in that state. Nothing about the name or the package tells a reader this. I am moving it into app.ui2 as LoadingDialog, with showLoading and hideLoading, and keeping the (int mode, Activity) constructor and the isShowing guards as they are. A thin wrapper that kept b4_2 alive would only leave the misleading package in place.

In this activity the change is just the import and the type of the loader field. Every other user has to follow. That covers ProfileActivity, the click listeners that construct the dialog and call K, and the error listener that casts its target and calls C. The tests that assign other.loader directly also need updating. MultiBetTest should still compile and check that the disabled-account response sends the user to LoginActivity with the same toast.